On the product page, tapping share or the video icon should record a product-detail analytics event. Today those events are lost: the product page hands the views a tracker that does nothing, and the type they use is misleadingly called CurrencyFormatter. Share and video-play events should reach the real product detail tracker. The share chooser's PendingIntent should also state its mutability, as newer Android versions require.

Right now ShareImageView gets a CurrencyFormatter from Koin and calls trackShare with the product title. VideoIconImageView calls trackVideoPlay on the same type. Each view then calls its catalogue tracker. Despite its name, CurrencyFormatter is a product-detail tracker. The PDP activity component in DaggerMissguidedComponent builds it as an anonymous class with empty trackShare and trackVideoPlay, and its own comment says these events go nowhere. I am moving every caller to ProductDetailTracker. In this view the call becomes trackProductShare and the video view keeps trackVideoPlay. On the Dagger side, CurrencyFormatterFactory now returns ProductDetailTracker from PdpModule.provideProductDetailTracker instead of the inline no-op. The Dagger factory keeps its old name for now. Renaming it would widen the change without changing behaviour. I still need to check that Koin has a binding for ProductDetailTracker, because both views resolve it through KoinJavaComponent.get. I also need to check that the share and video view models receive the real implementation.

The chooser PendingIntent currently passes only FLAG_UPDATE_CURRENT. I am adding FLAG_IMMUTABLE so creating it does not fail on newer Android versions. Before settling on that, I need to confirm that ShareChooserBroadcastReceiver still learns which app the user chose. Tracking must stay after the chooser starts, so it runs on every click. A test should assert that trackProductShare receives the title and that ShareCatalogueTracker.track receives the id, external id and title.